The vertical Gaussian blur shader weights the wrong sample as its center. The "center" weight is applied to the texel eight steps above the current pixel instead of the pixel itself. This skews the blur off-center and breaks symmetry with the horizontal pass, so the vertical blur result needs correcting.

In main(), coord begins at v_tcd shifted by dy * 8.0 in y. The first color term samples u_texture at that shifted coord and multiplies it by center. The following lines add samples weighted by gua1.x, gua1.y and so on, stepping coord.y up by dy each time. So the center weight, which belongs to the pixel being shaded, actually goes to the furthest sample on one side. That sample probably also gets its outer weight later in the sequence, while the true center texel may never receive the center weight at all. The kernel ends up asymmetric.

The fix is to sample v_tcd directly for the center term and leave coord and the stepping loop unchanged. I'm not starting coord at the center, because the side sampling depends on it beginning eight steps away. The horizontal counterpart probably has the same line and still needs a look. A good test is to blur a single bright row and check that the output is symmetric around it.